On the travel news (资讯) screen, once I load the next page and then open an article and come back, the list can show the same news items twice. Coming back to the list should leave me with a clean list: every article appears once and the newest one is still at the top. Duplicate entries make the list look broken and confuse readers. I'd like this return path covered by a test so it cannot quietly come back.

The news screen is reached from the native tab through the type icon and its Zixun button. It fills `listView_record` with a first page and adds more through `onLoadMore`. What I need to settle is what happens when the user opens a row, leaves, and returns. My guess is that the activity refreshes its data on resume. If that refresh adds the fetched page to the rows it already holds, rather than replacing them or skipping rows it already has, titles will repeat. That is most likely once a second page has been loaded, because then the adapter holds more than one page's worth of rows. I still need to check how `ZixunActivity` handles resume before I trust any of this.

The change is a test in the travel suite, not new production code. It seeds nine extra news records with increasing `ModifyDate` values. It opens the screen and asserts that the first page holds 10 rows, then calls `onLoadMore` directly and asserts 11 rows. That confirms the second page really landed before the risky step. Then it taps row 1, uses `AppDriver.leave` and `comeBack` to run the pause and resume cycle, and walks the adapter collecting titles into a set. If any add fails, the test fails on that duplicate.

Uniqueness alone could pass with a truncated or reshuffled list, so I also assert that row 0 is "旅游资讯9", the record with the latest date. That pins newest-first ordering after the return. I deliberately do not assert the row count after coming back. Whether the screen keeps both pages or falls back to the first page is a product choice. The requirement is only that nothing appears twice and the ordering holds. The test needs `HashSet`, `Set` and the `ZixunActivity` import.